Several ad-network classes carry throwaway local variables that are assigned once and used immediately: a parsed package string, the result array in the house-ads package parser, one-shot logging threads, and a key set. They add noise without adding clarity. The goal is to tidy these spots without changing behaviour.

In NzMoPubHouseAdsManager, the package-list parser cuts `temp` at each ';'. It stores the substring in `appPackages`, then adds it to `applist`. At the end it copies `applist` into `pkgarr` via Arrays.copyOf with String[].class and returns that. Both locals exist only to be used on the next line, so I can add the substring directly and return the copy directly. The log line still reads `applist.get(x)`, and the indexing and `x++` stay as they are, so the logged value is unchanged. Nothing else in the method's behaviour changes.

The same pattern shows up in the Pokkt, DFP and VideoAd event classes: a thread is held in a local just to call start(). I can start the anonymous Thread inline. The copied `params` map is still captured, so the per-event copy is preserved. In InMobiInterstitialCustomEvent, the `Set` local goes away, which makes the java.util.Set import unused, so it can be removed. A test should check that the parser still returns the same array, in the same order, for semicolon-separated input.